When a photo or video is deleted or moved out of an album while the full-screen viewer is open on it, the viewer keeps paging through the stale list. The gone item stays there, and when the album empties the viewer does not close. The viewer should follow the grid it was opened from: a trashed item should drop out of its pages, and an emptied album should close it. The tests that cover the detail screens press the bottom-bar buttons with performClick. That passes even when the bars are hidden or still invisible, so the tests would miss a real user failing to tap them.

Today the grid hands its items to the viewer once, at open time, through publishMediaItems and publishPosition. After that, nothing tells the viewer the list changed. The repository does post its changes, but the grid fragment is not listening for them while the viewer is up. So deleteMovesToTheBin can see IMG_0002.jpg leave the repository while detail(viewer).items still holds three entries, and the private-album restore test can end with the viewer open over an album that no longer has anything in it.

The fix belongs on the grid side, because the grid already owns the reload path. BaseControlMediaFragment registers itself on the EventBus at the moment it publishes items, guarded by isRegistered so reopening does not register twice. A MemoryUpdatedEvent subscriber on BaseMediaFragment then calls refreshData when itemsPublished is set. When the reload lands in ListStateObserver, the same flag makes it call publishMediaItems(null), which I read as pushing the freshly loaded list rather than a chosen item. I could make the viewer query the repository itself, but then it would need to know each grid's filter and ordering. Re-publishing from the grid keeps that knowledge in one place. Whether the viewer already finishes when it is handed an empty list still needs a look in the detail fragment. The restore test will tell me.

For the tests, I want to assert what a user sees. In deleteMovesToTheBin I add an awaitTrue on the viewer dropping to two items, not showing IMG_0002.jpg. In the restore case I wait for viewer::isFinishing once the item is public again. Those two checks pin the behaviour down.

While I'm in these tests, performClick is too forgiving. The bottom bars fade in only after the shared-element enter transition ends, and Robolectric never runs that transition. A performClick on bottom_control_favorite therefore succeeds on a view a real user could not touch. I want a tap helper that walks up the parent chain asserting each view isShown with alpha above zero. It then dispatches a DOWN and an UP MotionEvent at the control's centre, taken from getLocationInWindow, into the root view, and idles the main looper. This also catches another view lying on top and taking the touch.

Because the transition does not run, tap alone would now fail. I need a way to play the host's part. enterTransitionEnds reads the listeners off the window's shared-element enter transition through ReflectionHelpers on mListeners. It copies them into a new list so any listener that removes itself does not break the loop, calls onTransitionEnd on each, and then settles for 500 ms. The reflection is brittle against framework changes, but it is the only hook the window offers. Both helpers are public static so the other detail tests can share them.

Those other tests have to change as well: CutoutDetailJobsTest's more button, SelectDetailJobsTest's check, and CameraSimpleDetailJobsTest's title. They should end the transition first and then tap. That way every detail screen proves its controls are reachable after the fade, and the favourite/share/edit sequence only moves to tap after one call to enterTransitionEnds.